The test device helper cannot yet simulate package changes properly. An uninstalled app can still resolve as a launcher activity, and tests cannot wait for background work to reach the main thread. Package add, remove and replace tests need both to check grid, count and shortcut updates reliably.

Right now `Device.uninstall` only calls `removePackage` on the shadow package manager. The launcher's `.Main` activity that install registered probably keeps its intent filter, so queries for launcher activities may still return the removed app. That would defeat tests of ACTION_PACKAGE_REMOVED, which expect the app to vanish from the list and its saved shortcut to go. I'll clear the intent filter for the component named `packageName + ".Main"` before removing the package. This assumes install uses that naming, which I should confirm.

Some work, probably icon loading, runs off the main thread and posts results back. The existing helper sleeps and then idles the main looper once, but there is no way to wait for a specific condition. So I'll add an `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper on each pass, up to 500 passes (about five seconds). It gives up silently, so the caller's assertion reports the failure. The package-change tests should cover an add, a plain removal, and a replace.